The suspend lambdas, such as SetFloatSuspend, cast their receiver to LayoutNodeProvider even though they are started with a coroutine scope. That type is misleading, and the cast can fail at runtime. The receiver should be typed as the kotlinx CoroutineScope across the codebase, so the code states what is actually passed in.

Right now SetFloatSuspend.invoke casts its first argument to LayoutNodeProvider before it calls create and then invokeSuspend with Unit. The same cast appears in HapticFeedbackEffect, MapCameraCoroutine, ModelSceneLoader and most labels of SuspendLambdaImpl. The value handed in is the coroutine scope, and LayoutNodeProvider is an unclear name for it that hides that fact. Fields and locals that hold the scope are typed the same way, for example AnimationStateController.scope and the coroutineScope local in PlaybackScreenContent. I want CoroutineScope everywhere instead of keeping LayoutNodeProvider as an alias. That way the casts, the fields and the constructor parameters all agree with what create expects.

In SetFloatSuspend the fix is to import kotlinx.coroutines.CoroutineScope and cast to it in invoke. SuspendLambdaImpl needs care, because labels 3, 6 and 10 cast to KeyedLookup and label 8 unwraps a ResultBox. Those casts must stay as they are. Callers that still pass a LayoutNodeProvider, and create signatures in other files, probably need a look too. A test should start SetFloatSuspend with a real CoroutineScope and check that invoke completes without a ClassCastException.